The view-binding classes for the live chat list, live message holders, live head avatars, the player screen and the help dialog all look up their views through helpers named only `Utils.a` and `Utils.b`. Those names say nothing. The same name `a` even serves both "find a required view" and "find it and check its type". Anyone maintaining these bindings has to guess what each call does. I want every binding to read plainly: which lookup is required, which one also checks the view type, and which casts a view already found. Behaviour stays exactly the same.

Today each binding constructor calls `Utils.a(source, id, description, SomeView.class)` to fetch a required view of a given type. It calls the three-argument `Utils.a(source, id, description)` when only a plain `View` is needed for a click listener. Where one view serves both a field and a click handler, it fetches once with `a` and then narrows with `Utils.b(view, id, description, Type.class)`. In `LiveChatMsgAdapter$MessageListViewHolder_ViewBinding` that means seven typed fields plus the `mContent` view stored in `contentView` for the `OnClick` listener. The overloading of `a` is the main readability problem: the argument count alone decides what it does.

I'll switch every call site to descriptive names. `findRequiredViewAsType` covers the typed lookup, `findRequiredView` the untyped one, and `castView` the narrowing of an already-found view. The alternative would be to leave the calls alone and add comments. That fixes one file at a time and still leaves the next reader guessing, so renaming at the call sites is better. The same mechanical swap has to reach every binding class. That includes the `LiveMsgAdapter` holders, `LiveHeadAdapter`, `PlayerActivity`, `LiveHelpDialog`, and probably more. The helper class itself still needs a look to make sure it exposes these names with identical semantics.

Nothing else may move. Ids, description strings such as "field 'imgPhoto'" or "method 'OnClick'", target classes, and the stored views used by unbind must stay as they are. That way the failure messages for a missing or wrongly typed view are unchanged. A test should bind each holder against a layout and check that fields are populated and click listeners fire. It should also check that a missing id or a wrong view type still fails with the same description text.